The gift-card choice step of the report flow is not in working shape. Its retry-or-close dialog, shown when offline and when loading the retailer list fails, is built with argument names that probably do not match what the full-screen alert takes. Only a plain API error gets that dialog. SSL pinning failures, service unavailable and unauthorized responses do not get the same treatment. Any failure while loading gift cards should show the same dialog, with retry to load again and close to leave the screen.

Today the view model first checks NetworkConnectionMonitor.Network.isConnected(). When there is no connection it posts an Alert.Fullscreen with the "something went wrong" title, the retry/no-connection description, a retry button that relaunches initialize() in viewModelScope, and a close button that posts to closeNavigation. It does the same in the `is ResultWrapper.Error` branch after hiding the spinner. Both places name their arguments titleRes, descriptionRes, positiveBtnTextRes, onPositiveTap, negativeBtnTextRes and onNegativeTap. The project's full-screen alert most likely takes title, description, textBtn1, callbackClick, textBtn2 and callbackClick2 instead, so I still need to check its constructor before relying on those names.

The second problem is which failures reach that dialog. The `when(wrapper)` only matches ResultWrapper.Error. SSLPinningError, ServiceUnavailableError and UnauthorizedError also come out of safeApiCall, and those go to whatever branch is left over. I could add a separate branch for each one, but the user can do the same thing in every case: retry or close. So I will widen the single branch to `is ResultWrapper.Error, is ResultWrapper.SSLPinningError, ResultWrapper.ServiceUnavailableError, ResultWrapper.UnauthorizedError`. The last two are matched by value, probably because they are objects. That keeps a single copy of the dialog, which matches the existing comment that any API error is offered as retry or close.

Retry relaunches initialize(), so a repeated failure posts the dialog again. That is intended. The offline check still returns early, before any call is made.

Tests should cover four things. Each of the four failure types should post an Alert.Fullscreen with the same strings. Triggering callbackClick should call initialize() again. Triggering callbackClick2 should post closeNavigation. The loading flag should be cleared before the dialog is posted.